The KYC screen's top bar, and the matching bars on the other lending screens, go through an unclearly named helper, `org.chromium.support_lib_boundary.util.b.z`, that seems unrelated to lending. They should use the lending module's own FAQ top bar so the screens are readable and consistent.

In KycBodyLambda, the top bar is drawn by calling `org.chromium.support_lib_boundary.util.b.z`. The call passes the title, the navigation and trailing actions, two nulls, a background color, a run of booleans with only one true, the composer, and the mask values 0, 6 and 7128. The name tells a reader nothing and points into an unrelated package. I want the call to go to `JarFaqTopBar` in the lending-common compose components. That function probably takes the same parameters in the same order. Keeping every argument and mask exactly as it is matters most here. Those masks describe which parameters are supplied, so the callee's signature has to match parameter for parameter.

The same call appears in the reward, bank, intro, credit-card and other screens, and each one needs the same swap. Their masks differ, for example 8152, 8184 and 7640, and each must stay as it is. A UI test on the KYC screen should check that the title, the back action and the help action behave as they did before.